The main menu lists an Options entry, but choosing it does nothing. Only Quit reacts to Fire. The "settings" record store is opened at startup, yet nothing is ever read from it or written to it. A player cannot turn sound off, change the language or set a name, and nothing is kept between sessions. I want Options to open a screen where the player can toggle sound, cycle through the languages, enter a player name, and go back to the main menu. These choices should survive quitting and starting the MIDlet again, and the main menu should then appear in the chosen language.

Right now `keyPressed` only handles screen 1. Up and Down call `moveSelection` with a fixed first row of 1, so Load Game is always skipped. `choose` only acts when `Menu.selectedIndex` is 7, where it clears `running` and destroys the app. `show(1)` always lays out the menu with option flags 0 and first row 1. The startup step opens the "settings" record store and then leaves it unused. `languageIndex` exists, but nothing sets it apart from its default.

I'll add screen 2 for options. `show(2)` lays out the menu at y 106 with four rows in mode 2. The option flags come from `optionFlags()`, where bit 0 is sound. `keyPressed` should treat screens 1 and 2 the same way for moving and firing. The split happens in `choose`, which first branches on `screen`. On the main menu, row 2 opens options and row 7 still quits. On options, row 0 flips `config.musicOn` and pushes the new flags to the menu. Row 1 steps `languageIndex` modulo `Menu.LANGUAGE_NAMES.length` and calls `setLanguage`. Row 2 opens a `TextBox` for the name, limited to 12 characters. Any other row returns to screen 1. I'm relying on `Menu.setOptionFlags`, `Menu.setLanguage` and `LANGUAGE_NAMES` behaving as the menu needs, and that still needs a check in Menu. Handling the name box means the class implements `CommandListener`. `commandAction` stores the string, saves, and puts the canvas back as the current display.

For storage I'll keep one record in the existing store. It holds the seven `Config` fields in order, then the language byte, then the name as UTF. `loadConfig` starts from defaults: sound on, volume 100 and name "PLAYER". If a record exists, it reads the values over those defaults. A missing record skips the read, and a short one leaves the defaults in place, because the exception is swallowed. One catch is that if the read fails partway, `config` may already hold the stored values while the language and name stay at their defaults. `saveConfig` calls `addRecord` when the store is empty and `setRecord(1, …)` otherwise. I save straight after every change instead of on exit, because the quit path goes through `destroyApp` and I'd rather not depend on it.

`firstRow()` becomes 1 on the main menu only while `config.stage` is 0. That way Load Game becomes reachable once a stage is stored, and the options screen always starts at row 0. The same value feeds both `setLayout` and `moveSelection`. A different first row in those two places would let the cursor land on a row that layout treats as disabled.

`running` moves from a static to an instance field. A restart inside the same VM builds a new `GameAssets`. With a static flag, the old instance's quit could still be read through the shared field by the new instance's loop. That would probably stop it, or at least make the state unclear, so each canvas should own its flag. `MainMenuTest` must then read `GameMIDlet.game.running`. Its own key constants can move up into `Harness`, which the new test also uses.

The test should start the MIDlet and move Down to Options. Fire should land on screen 2. It then measures the drawn width of the row at y 106 to confirm "SOUND: ON" and then "SOUND: OFF" after Fire. Cycling the language should show the French label. It should set the name through the `TextBox` and invoke `commandAction`, then go back and check every main-menu row against the language-2 strings. After `restartMidlet`, which quits and re-inits the MIDlet on the same in-memory store, sound must still be off, the name must be "ANA", and the menu must still be in language 2.